The JiBX accessor classes for the subscriber offer, usage counter and usage threshold lists are hard to read. They are full of redundant casts: `(String) null` for namespace arguments, casts of `ctx` to the `IMarshallingContext` type it already has, and casts on values that go straight into an `Object` variable. `isExtension` uses a roundabout negated ternary to return a boolean. I want these classes tidied so the code says plainly what it does, while marshalling and unmarshalling behaviour stays exactly the same. This matters because the classes are maintained by hand.

In `JiBX_bindingSubscriberofferList_access1`, `isPresent`, `parsePastStartTag` and `parsePastCurrentEndTag` all receive `(String) null` as the namespace. `unmarshal` casts the result of `JiBX_binding_newinstance_1_82` to `SubscriberofferList` and passes `(SubscriberofferList) null` as its first argument. `marshal` casts `ctx`, already declared as `IMarshallingContext`, back to `IMarshallingContext` before calling `pushNamespaces` and `popNamespaces`. `isExtension` returns `!name.equals(...) ? false : true`, which is just `name.equals(...)`.

I'll drop each cast whose type is already certain and collapse the ternary. The `(String) null` casts only matter if a method is overloaded on its first parameter. I need to check that `isAt`, `parsePastStartTag` and `parsePastCurrentEndTag` have no second two-argument overload, or a bare `null` could become ambiguous or bind to a different method. The same check applies to `JiBX_binding_newinstance_1_82` and its null first argument. The result cast on it is dead weight because `obj` is an `Object`.

I'll keep the `(UnmarshallingContext)` and `(MarshallingContext)` downcasts. `parsePastStartTag`, `startTag` and `endTag` live on the concrete classes, so those casts are real. The `(SubscriberofferList) obj` cast stays too. A target of the wrong type should still fail with `ClassCastException` before any input is consumed. `isExtension` with a null name still throws `NullPointerException`, exactly as before. I'm not changing that here.

The same cleanup goes into the sibling accessors for `SubscriberofferList`, `UsagecounterList` and `UsagethresholdList`, so the classes stay consistent. A round-trip test should pin the behaviour down: unmarshal a `subscriberoffer_list` element both with a null target and with a supplied instance, marshal it back, and compare the XML. `isExtension` should be checked for both the exact class name and a different name.